The upload-image dialog's static singleton outlives the fragment. After the dialog is destroyed, the same dead instance and its listener stay referenced, which leaks the host screen and reuses a destroyed fragment on the next show. A fresh dialog is wanted once the old one is gone.

Right now getInstance() lazily creates mGoodsUploadImageFragment and hands back that same object forever. Nothing ever clears it, so after the dialog is torn down the static field still holds the destroyed fragment. Through commonUploadImageFragmentListener it probably also holds whatever activity or fragment set the listener. onDestroyView disposes the presenter and closes the countdown, but the instance itself is never released. The next getInstance() returns a fragment whose lifecycle has already ended.

I'll override onDestroy and, after calling super, null the listener. Then, inside a lock on the class, I'll clear the static field only if it still points to this instance, so a newer instance created in the meantime isn't wiped. I'm using onDestroy rather than onDestroyView because a view can be recreated while the fragment object survives, and clearing the field there would break the "same instance" contract too early. The getInstance() doc comment needs updating to say the instance is kept only until it is destroyed. Values already set still persist across shows of a live instance. A test should check that getInstance() returns a new object after the old one is destroyed, and that the listener is cleared.